The ratio buttons binding used by the camera toolbar now names its four image views by slot position instead of by aspect ratio. The click listener that handles the 1:1, 3:4, 9:16 and full-screen choices still uses the old names, so it no longer builds. It needs to follow the new naming while behaving exactly as before. Picking a ratio should still highlight only the tapped button and clear the other three. It should still set the matching proportion icon on the toolbar and apply the same size option. Users should see no difference.

The listener has four branches, one per ratio. Each branch sets the selected state on all four image views of the captured RatioButtonsBinding: the tapped one true, the other three false. It then reads the toolbar's own binding from cameraToolBarView.binding, sets a proportion mipmap on that binding's ratio916 view, and goes on to the viewMode and the size option. The logic is correct. Only the field names have moved, because the binding now exposes its views as second, third, fourth and fifth rather than ratio11, ratio34, ratio916 and ratioFull.

The important part is keeping the mapping in order. ratio11 becomes second, ratio34 becomes third, ratio916 becomes fourth and ratioFull becomes fifth. In every branch the true flag has to stay on the same slot it was on before: second for 1:1, third for 3:4, fourth for 9:16, fifth for full. If two names were swapped, the code would still compile, but the highlight would sit on the wrong button. I will check each of the four blocks against that table rather than trusting a search-and-replace.

The icon line needs the same care. It currently writes to ratio916 on the toolbar binding in all four branches, so after the rename it writes to fourth in all four. That the icon lands on the same view as the 9:16 button looks odd. I am not changing that behaviour here, only carrying it over. The mipmaps stay as they are: home_ic_proportion_1_1, _3_4, _9_16 and _full.

I could add getter methods to RatioButtonsBinding, the way MultiHolder is reached through getSecond() and the like in the adapters. This listener, though, already reads the binding's views as plain fields, and the renamed binding still exposes them that way. So direct field access on the new names is the smallest change that matches it. Wrapping it in accessors would add surface without any benefit to this class.

The edge cases stay as they are. When the toolbar's binding is null, the branch ends in throw null after the selection on the passed binding has already changed, and no size option is applied. The viewMode null check that calls h4_2.g0("viewMode") is also untouched. Renaming fields does not affect either path. The captured binding and the toolbar binding can still be different instances, so I must rename the fields on both variables in each branch, ratioButtonsBinding through ratioButtonsBinding8. Anywhere else that reads the old ratio field names, such as the toolbar view that inflates this binding or sets the initial selection, probably needs the same update. That still needs a look across the project before this builds.

A test should click each of the four options in turn. After each click it should assert that exactly one of second, third, fourth and fifth is selected, and that it is the slot matching the chosen ratio. It should also assert that the toolbar binding's fourth view holds the expected proportion mipmap, and that the view model receives the same size option as before. One more case should leave the toolbar binding null, to confirm that the selection still changes and that no size option is applied.